The team member list in the chat screen has two display glitches. If a member's extension data has a non-zero "type" but no "image" entry, the official image field gets the literal text "null", which is then treated as an image address. Separately, member names can show up with the wrong left spacing after scrolling, because a recycled row keeps the spacing set for whatever member it showed before. Rows should show no official image when none is given, and each name should start at its layout-defined offset.

In the bind path, `extensionMap` is read and, whenever `it["type"]` is not 0 (which includes a missing key), `it["image"]` is stringified straight into `bean.officialImg`. Kotlin's `toString()` on a null `Any?` yields "null", so a missing image key leaves a non-empty bogus value rather than leaving the field alone. The fix is to assign only when `imageUrl` is non-null. That way `officialImg` keeps whatever it had before, probably empty, and the existing comment should mention the missing-image case. I am not changing the type check itself; it is documented as deliberate.

For the name spacing, the bind method already resets per-row state up front (`tvAitTimes` hidden, `rlHead` visible) before the `roleType` branches run. The name's margin is probably adjusted in one of those branches, for example when the avatar is hidden, and never put back, so a recycled holder carries the stale offset. Rather than hardcoding a value, I will capture the inflated `marginStart` of `tvName` once in the constructor as `nameMarginStart`. Then I restore it alongside the other resets, reassigning `layoutParams` so the change takes effect. The safe cast to `ViewGroup.MarginLayoutParams` with a fallback of 0 covers a parent that does not supply margin params.

A test should bind a row whose extension has type 1 and no image and check that `officialImg` is not "null". It should also bind a row that alters the name margin, rebind the same holder with an ordinary member, and check that `marginStart` matches the value from inflation.